Each DNS-over-HTTPS lookup in SmartDns opens an HTTP connection to a provider and never releases it, whether the lookup succeeds or fails. Repeated resolutions probably pile up sockets and resources. Every connection opened for a DoH attempt should be released once that attempt finishes.

In resolveViaDoH I loop over two provider URLs. For each one I open a URLConnection, cast it to HttpURLConnection, and set a 2000 ms connect timeout and a 2000 ms read timeout. The response is read in the middle part of the try, which I should re-check. Any Exception is caught and logged with Log.w under the "SmartDns" tag, and the loop moves on to the next provider. Nothing calls disconnect() on any path. So a successful lookup, a failed provider, and a timeout all leave the connection to be cleaned up by the runtime whenever it gets to it.

The fix is to declare conn as null before the try, assign it inside, and disconnect it in a finally block. That one block covers every exit: the early return with addresses, the catch, and the normal fall-through. The null check covers the case where openConnection or the cast throws before conn is assigned. I prefer finally over adding disconnect calls at each return or in the catch, because per-path calls are easy to miss.

The return value and the logging stay as they are. A test should check that the connection is disconnected after a successful lookup, after a failing first provider, and when opening the connection throws.